The view-binding code in DeliveryInfoPopup still puts an explicit cast on every findViewById result, for example (TextView) and (ImageView). The same pattern runs through the other delivery popups, the order amount popup and several activities. These casts are now redundant: they add noise, and lint flags them. We want them dropped everywhere so the binding code is cleaner and consistent. Behaviour must not change.

In DeliveryInfoPopup the constructor inflates delivery_info_popup and then assigns six fields: orderIdView, statusView, timeView, peopleView, phoneView and closeView. Each assignment wraps view.findViewById in an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing. The fields are already declared with the right types, probably TextView and ImageView, given the casts in use today. Dropping the cast leaves both the lookup and the runtime type check the same. If an id pointed at a mismatched widget, the ClassCastException would still happen at the assignment.

The simplest fix is to delete the casts and keep everything else. I'm not converting to view binding or a helper here, because that would be a wider refactor than this cleanup needs. I still need to confirm the project's compileSdk is recent enough for the generic signature, or the build will fail. The same edit belongs in FnDeliveryInfoPopup, MtDeliveryInfoPopup, JmDeliveryInfoPopup, OrderAmountPopup, LoginActivity, HealthProveActivity and any other file that still casts. No new test is needed beyond a successful compile and opening each popup once to confirm the fields still bind.